With debug (FINE) logging turned on for the Filr integration, the log output includes users' passwords in clear text. This happens both during the Vibe web sign-in and when a resource driver session is opened for a user. Anyone who turns on debug logging to chase a problem ends up with credentials in log files. Debug output should still show the credential fields it reports today, but each password value should appear only as a fixed placeholder, never as the real secret.

At FINE level the filr package builds its messages with the credential and decrypted-password values written straight into the text. The user's password is on the RequestContext user at that point, so it lands in any handler attached to the package logger. I want to keep these lines, because seeing that a credential was present and which path ran is useful. But each secret value should be swapped for a constant "[PROTECTED]" placeholder where the message is built. Dropping the lines would throw away that diagnostic value. Raising their level only hides the secret until someone lowers the level again.

The test needs to run the real paths. It attaches a java.util.logging Handler to the "cz.drabevex.kshield.integration.filr" logger and sets FINE. Then it runs a Vibe sign-in with a known secret, sets that secret on the resolved request context user, and opens a session through KShieldResourceDriverManagerImpl for an AclResourceDriver with a proxyadmin config. The handler records getMessage(), the raw message, so the check depends on the secret being written into the message text. That is probably how these lines are built today. The test asserts that "cred: [PROTECTED]" and "decryptedPassword: [PROTECTED]" both appear, and that "vibe-secret" never does. In a finally block it removes the handler and resets the level to null so later tests see no change.

The sign-in path runs through loadVibeUser, where the zone id lookup through findTopWorkspace runs before SessionUtil.sessionStartup. When no session exists yet, that lookup probably fails, so I move it inside the try, after the session starts. I still need to check any other filr log statements that print credentials.